On Android 12 and newer, the appointment reminder popup stops working: when the alarm fires, the app fails to build the pending intent that opens the notification for that appointment. Reminders need to reach the user again on current devices without breaking older ones.

When the agenda alarm fires, AgendaEventAlarmReceiver builds an intent to AgendaNotificationReceiver carrying sherpa_key. It wraps that intent in PendingIntent.getBroadcast, using the negated appointment id as the request code and passing only FLAG_UPDATE_CURRENT. Android 12 requires every pending intent to state whether it is mutable and rejects one that does not. So this call probably throws inside onReceive, and the popup never appears. AgendaService builds its alarm intents the same way, so that call needs the same fix.

Adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT is enough here. Nothing downstream fills in or changes this intent. FLAG_UPDATE_CURRENT still replaces the extras on the creator's side, so a later alarm for the same appointment still refreshes sherpa_key. FLAG_MUTABLE would only matter if some other component had to alter the intent, and none does. Older Android versions accept the extra flag, so there is no need to branch on the API level. A test should fire the receiver and check that a pending intent comes back for request code -appointmentId. It should also check that the intent carries the latest sherpa_key.